In the property code generator, `getArrayValues` starts by copying its parameters `pValues` and `pType` into the locals `values` and `type`. It then uses only those copies. The aliases add nothing and make the method harder to read. They hide that the method works straight on its inputs, and they go against the usual style of naming parameters directly. The method should be cleaned up so it reads its parameters directly. Its output must stay exactly the same for every element type.

Right now `getArrayValues` assigns `pValues` to `values` and `pType` to `type`, and never reassigns either one. Everything after that goes through the copies: the loop bound, the type checks that choose constructor-call, quoted, char, or early-break output, the `DATATYPE[type]` lookup, and the `identifyDateTime` call for type 12. The locals are pure aliases. There is no defensive copy of the array, only a second reference to it. Dropping them cannot change behaviour. It only removes a level of indirection a reader has to follow.

I could rename the parameters to `values` and `type` and keep the short names in the body. But the `p` prefix looks like the convention the method signature already follows, and the Javadoc above the method may refer to the parameter names. So I keep the signature as it is and use `pValues` and `pType` all the way through. That means every range test (`pType >= 0 && pType < 8`, `pType > 8 && pType < 13`, 14, 17), the 8/15 string branch, the 13 char branch, the -1/16 break, and the separator check `i < pValues.length - 1` must keep exactly the same comparisons. I will double-check each bound so none is mistyped while I edit.

The edge cases should behave as before. An empty array gives "{}". Type -1 or 16 breaks on the first element, so it also gives "{}". A type that none of the branches match still gets separators between elements. Tests should pin down one representative of each branch, for example a string array giving `{"Name", "ID"}`. They should also cover a char array, a constructor-call type, datetime going through `identifyDateTime`, and the break types, comparing output before and after.